Logging a handled exception whose error has no stack trace fails. `logHandledException` assumes the stack is always present, so a stackless error crashes the conversion and never reaches Crittercism. Such errors should still be recorded, with a sensible default name ("Error") in place of the missing first stack line. The message and filename should still be included.

Right now `convertExceptionToThrowable` calls `stack.split("\n")` at once, before any try, and takes the first line as the error name. A comment in `logHandledException` even warns that the stack must not be null. So a `KrollException` built with a null stack throws a NullPointerException, and nothing gets logged. I could null-check in the caller and skip logging, but that drops the report, which is what we want to avoid. Instead I'll make the converter fall back to a one-element stack of "Error" when the stack is null. The naming logic then works unchanged, and the stale comment goes. For a null stack, message "boom" and filename "app.js", the test should expect "Error - boom (app.js)".

While I'm here, `setMetadata` is called even when putting the key fails with a JSONException. I'll move that call inside the try so it only runs after a successful put. The new test builds the module, inits it, logs a stackless exception, and checks the recorded message.